AdsManager builds its StartApp init callback, its consent-update listeners and its AdMob init runnable from classes that are all called a_2. They differ only by package, so nobody reading AdsManager can tell which callback does what. I want each of these classes to have a name that says its role, and every place that uses them to follow. Behaviour must stay exactly the same.

Right now AdsManager refers to four different classes that share the name a_2. There is the Runnable passed to StartAppSDK.setCallback with mode 1. There is the constraintlayout-state class, used with mode 9 as the holder of this AdsManager and with mode 8 as the failure listener for requestConsentInfoUpdate. There is the privacysandbox class, the success listener with type 6. There is the androidx.activity Runnable with mode 17, which starts AdMob on a worker thread. The fully qualified names are the only thing telling them apart, and that hides what requestConsent wires together. The plan is to rename each class in place: StartAppInitCallback, ResultCallback, ConsentUpdateSuccessListener and MobileAdsInitRunnable. I keep the packages and the integer mode arguments, because splitting the mode switches into separate classes would change structure, and all I want is readable names.

The state class is also referenced in other places. ConsentFormListener holds it as a field and takes it in its constructor. ScannedResultQrCodeActivity imports it and passes mode 12. The success listener casts its argument to it, and the class casts itself inside onConsentInfoUpdateFailure. All of these have to be renamed too. The casts matter most, because a stale name there would fail at compile time or, through the Object fields, with a ClassCastException when the callback runs. A build plus a check that a consent failure still calls loadAds is enough to pin this down.